Texture readiness checks in the overlay and cube texture loaders, light-source sprites and location models pass a character-table value as the mode argument, even though that argument only picks between an opaque and an alpha texture variant. Every call site should pass a value of the type the readiness check expects, with opaque and alpha results unchanged.

In this loader, both paths call source.isReady with DrawMode.standard, the fileId, CharTable.standard, 1.0F and tile.size * -176754869 for both dimensions. Only if that returns true do they call getPixels. The third argument decides which texture variant is checked. LocModel shows what it means: it passes CharTable.WITH_ALPHA when background.category is CharFolder.ALPHA and CharTable.OPAQUE otherwise. CharTable.current in LightSource and CharTable.standard here probably mean the opaque case. The parameter seems to be moving to ChatMode, so the CharTable arguments have to be replaced at every call site.

I map the opaque and default values to ChatMode.MODE_0 and the alpha value to ChatMode.MODE_1. I change only the readiness argument and leave getPixels, the size expressions and the trailing integer arguments as they are. The other callers of isReady and acceptCandidate also need updating, and the remaining files still need a look. A test should check that opaque tiles are still reported ready and produce the same pixels, and that alpha tiles in LocModel still take the computeIndicesAlt path.